Links in the app are opened through several differently named helpers, such as openVideo, openUrl, openWebPage and openInBrowser, all on a string utility class. The articles list's video taps should open links the same way every other link does, so link handling stays consistent and is maintained in one place.

In ArticlesListFragment, the "videos" branch of the item click hands articleModel.getVideoURL() to StringUtils.openVideo, while other screens reach StringUtils.openUrl, openWebPage or openInBrowser for much the same job. Opening a link does not really belong on a string class, and keeping several near-identical entry points makes behaviour drift likely. The consolidated helper is AppUtils.openUrl, and the companion call sites (drawer menu, retailer list, store info, payment terms, newsletter sheet) are moving to it as well. So here I switch the import to AppUtils and call openUrl with the same activity and video URL. The other case branches stay as they are.

I should check whether openVideo did anything video-specific, such as picking a player intent. If it did, AppUtils.openUrl has to cover that or this becomes a behaviour change. StringUtils has other users, like showToast and createLinkedText, and those are moving to AppUtils.showCustomToast and AppUtils.makeLinkSpannable. A test should confirm that a "videos" item launches a view intent for its URL.